Times in the afternoon come out wrong when a session timestamp string such as "2024-05-01 12:30:00" goes through the fallback parsing path. A noon message can be treated as midnight, and afternoon hours are misread. Separately, counting the days between two instants can be off by one in time zones that observe daylight saving. Session times should show the correct hour, including 12:30 for a message sent at half past noon today, and day differences should follow local calendar days all year round.

When the primary parse in TimeUtils fails, the fallback path parses the string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, which is meant to be paired with an AM/PM marker. Our strings carry no marker and use 24-hour values. Under lenient parsing, "12:30:00" becomes 00:30, so a noon message probably sorts as an earlier day or shows the wrong hour. Afternoon values such as 13–23 may also end up on the wrong day. Switching to HH (0–23) fixes this directly. I am not adding an "a" marker because our data doesn't carry one.

dayDiff moves each timestamp to local-midnight boundaries by subtracting MILLIS_PER_DAY minus getRawOffset(). The raw offset ignores daylight saving, so during DST the boundary sits an hour off, and instants near midnight land in the wrong day. I'll use getOffset(startDay) and getOffset(endDay) instead. Each endpoint then gets the offset actually in force at that instant, so an interval that crosses a DST transition still works. Zones without DST, such as the 28800000 example in the comment, behave as before. I'll update that comment, since it currently says the offset excludes daylight saving.

For the test, I'll pin the noon case: take today's date plus " 12:30:00", call formatTimeString, and expect "12:30". The test uses the existing TimeUtils.setOffset hook with a value of 0 so the result does not depend on the clock. A DST case for dayDiff would be a good addition if the zone can be fixed in the test.